Pressing the set-location button should save the address of the fix the device actually has. Today the lookup probably fails when it runs off the main thread, so the city is not installed and an earlier saved location stays in place.

GPSTracker registers itself for updates from both NETWORK_PROVIDER and GPS_PROVIDER, with 60000L ms and 10.0F metres, using the overload that takes no Looper. That overload delivers callbacks on the calling thread's Looper and throws if the thread has none. The button handler in the preferences screen shows a progress dialog, so it probably calls getLocation from a background worker. There the registration would throw before the last known location is read, and the address is never geocoded. Calling Looper.prepare() on a pooled worker thread would be fragile, and posting the whole lookup to the main thread adds plumbing. Passing Looper.getMainLooper() to both calls keeps the rest of the flow as it is. The cost is that onLocationChanged now always runs on the main thread, so whatever state it touches still needs a look. Callers already on the main thread should behave the same as before.

A test should set a last known NETWORK location near Parma, with a matching geocoder address, then press set_loc and wait for the dialog to close. It should assert that the saved value holds the Parma street, city and region, that the Paris entry is gone, and that suggestions for "parm" include Parma.